When the TCP/IP example is given more comma-separated addresses than a host list has rows, such as DNS servers, it keeps the ones that fit, drops the rest and still reports the edit as accepted. It should refuse the edit and explain why. Fields that are only a check box should also show their state instead of printing nothing.

For a host list, `edit` splits the value with a limit of -1. It then loops over `rows.size()`, typing each host or a blank into each row and AND-ing the results. Any hosts past the last row are never looked at, so `ok` can be true even though part of the input was lost. This is easiest to hit when the list has fewer rows than expected. It probably also applies to the IPv6 DNS list after ticking IPv6, if the vector editor had no rows before its first load. I check `hosts.length > rows.size()` before typing anything and return false, so a refused edit changes nothing. Typing only what fits and then failing would leave a half-applied list. Fewer values than rows still blanks the remaining rows.

One edge case is that split with -1 keeps trailing empties. "a," therefore counts as two values and is refused on a one-row list. The refusal message needs to name this new reason. In `show`, a text field still takes priority. If there is none, and there is no adapter editor, I fall back to the first `BAbstractButton`, so check boxes like `isIpv6Enabled` print their state. A test should check that too many values are refused and leave the rows untouched, and that a matching count is accepted.